The recorder state listener posts a different runnable class for status, completion and cancellation, yet all three should just unselect the record button on the UI thread. The duplicates make the record button's reset behaviour harder to keep consistent. All three events should share one implementation.

Today RecorderStateListener posts RecordButtonDeselectorA from onStatus, RecordButtonDeselectorB from onComplete and RecordButtonDeselectorC from onCancel. Each is handed only the listener, and each goes through fragment.getActivity().runOnUiThread. The comment in onStatus confirms that the status string is dropped. These appear to be three copies of one action: unselecting the fragment's record button. Keeping them separate invites drift if one is ever edited.

I'll write a single Runnable that holds the listener and calls setSelected(false) on listener.fragment.recordButton. It has to live in the same package, so both fields must stay reachable there. All three callbacks will construct it. A shared static instance would also work, but a per-listener object matches how the callbacks already pass this. The three old classes then go away, and I still need to check that nothing else references them. A test should show that each of the three callbacks leaves the record button unselected after the posted runnable runs.